The attribute DAO hands rows from the attributes table back as a generic string pair, read through fields called first and second. The callers then have to remember that first is the attribute name and second is the value: the user-attribute upload, campaign filtering, trigger payload building and step extras all do this. The code is hard to read and easy to get wrong. The DAO should return and accept the table's own attribute entity type, with fields named after its columns. Lookup, insert and list queries should keep behaving exactly as they do now.

Right now findAttribute, insertAttributes and the list query that loads the rows for a given list of names all work on StringPair. They fill first from the attributeName column and second from attribute_value. So the row type says nothing about what it holds, and every caller has to map first and second back to a name and a value in its head. That is the need here. Nothing is broken at runtime; the model is simply unclear. The table already has an entity type in the database package, AttributeEntity, with attributeName and attributeValue fields. That is the type this DAO should speak.

I'll import AttributeEntity and put it everywhere StringPair appears in this DAO. That covers the findAttribute return value and its locals, the insertAttributes varargs, and the row building inside the list query's cursor loop. The column lookups through getColumnIndexOrThrow stay as they are, and so does the SQL. The query still selects with LIMIT 1 and still binds null when the name is null. That means the null-name case, a bound NULL that can never match, still returns null, and the no-row case also still returns null. The insert transaction code is untouched as well.

A lighter option would be to keep StringPair and just comment what its fields mean. That does nothing for the callers, so a real type is better.

The change reaches beyond this file. The upsert in UserAttributesUploadTask, the filter maps in CampaignFilterTask, the payload loop in CampaignTriggerTask and the extras loop that casts the list all have to switch to the new type and field names. While I'm in there, the unclear database accessor names a() and b() are worth replacing with attributeDao() and eventDao(). I still need to check whether anything else uses StringPair for attributes before deciding it can go.

A test should insert an AttributeEntity and read it back through findAttribute with both fields intact. It should also confirm that findAttribute returns null for a missing name and for a null name. Finally, the list query should return entities whose name and value match the stored columns.